When the data file is missing at startup, the graph panel stays blank even after the file is later written. The first data set never reaches listeners, so graphs only appear once a second set arrives. Graphs should build as soon as the first data arrives.

Right now the method that appends a chemical data set fires a SetEvent only when setOfChemicalData holds more than one entry, so the first set arrives silently. If the file exists at start this is probably hidden by startup initialisation. If the file is missing, though, the panel shows its blank graph and nothing triggers initiateGraphs until a second set shows up. Also, setOfChemicalData is not assigned in the lines I have for the constructor, so a missing file may leave it unset until intitateGraphData runs. I'll initialise it to an empty ArrayList there, which gives it no entries and lets the size check in the append method work.

I'll fire the event for every set instead of special-casing the first. The panel listener already rebuilds from scratch when there is one entry or less, or when data is not initiated. After rebuilding it needs to call updateAllSmallGraphs so the new graphs replace the blank one. updateAllSmallGraphs calls updateInternalGraphs, which indexes internalGraphs, so that loop needs a null guard for calls made before initiateGraphs has run. A test should check that an event fires on the very first add, that graphs appear after a late-written file, and that updating before initiation does not throw.